The tablet chord controller and its helper runnables use parameter and field names that don't match what the values are. Every `BaseScreen` argument is called `chordgroup`, `chordsgroup` or `slotType`. The string passed to `onSelect` is called `message` even though it is looked up as a note name. The button size is stored in `margin1`, and the rate-dialog listener is called `alternateDialogListener`. Row lookups use names like `vals`, `i` and `j`. The names should say what each value is, so the threading and row logic can be read without guessing. Behaviour must stay exactly the same.

The controller takes a `BaseScreen` in nearly every method: `addChord`, `reloadChordButtons`, `removeChord`, the list add/remove hooks, `onChordTouched`, `chordLayoutId`, `getChordViewIds` and `addChordButton`. In each it is named `chordgroup`, or `chordsgroup` in one place. The value is only ever used for `getScreenType()` or handed on, so "screen" is the accurate word. The same object flows into `ChordAddTask`, where it is `slotType`, and into `AddChordsRunnable` and `RemoveChordButtonRunnable`, where the field is `chordGroup`. Three names for one thing across the call chain is what makes this code hard to follow.

Some other names are outright misleading. `onSelect(String message)` passes its argument to `ChordSetScrollTask`, which looks it up in `ChordRepository.getInstance().getNoteIndexes()`. It is a note name, not a message and not a chord-set name, yet the task field is called `chordSetName`. In `addChordButton` the width and height come from `Utils.scaleByWidth(80.0f, point.x)` on the main screen and from `scaleByHeight(80, point.y)` elsewhere. That value goes into a variable named `margin1`, right next to a real `margin` from `chordMargin`, which invites confusion. It is a button size. `alternateDialogListener` is the `MarketRedirectClickListener` that `RateDialogTask` attaches to both its buttons, so `rateDialogListener` says what it is for.

I'm doing this as pure renaming, not restructuring. I could fold the duplicated first-row/second-row lookup in `ChordAddTask` and `AddChordsRunnable` into a helper, but that mixes behaviour risk into what should be a no-op. In the runnables I'll rename locals too. `vals` becomes `rowIds`, `viewgroup` and `viewgroup1` become `firstRow` and `secondRow`, `i` and `j` become `firstRowId` and `secondRowId`, and the chord taken from the button becomes `buttonChord`. That last one matters because the existing comment stresses that the removed list entry is the button's chord, not the one passed in. The constructor parameter in those runnables becomes `basescreen` so it doesn't shadow the new `screen` field. `ChordAddTask` uses `this.screen` explicitly, so shadowing is fine there.

The edge cases stay as they are and I must not touch them. `addChordButton` still only adds when the row is non-null and has fewer than seven children. `AddChordsRunnable` still switches to the second row at `getChildCount() >= 7`. Chords past fourteen are still dropped. Removal still ignores a null chord or id -1, and `moveChildren` still runs last. `chordLayoutId` keeps returning `R.layout.chord_button_main` whatever the screen, and `addChordsList` and `removeChordsList` keep ignoring their screen argument.

Because `alternateDialogListener` is a package-visible field, every reader has to move with it. `RateDialogTask` uses it for both buttons, and I'll update its comment to match. Other callers probably exist and need a search before I rename. The overridden methods' parameter names don't affect the interfaces, but `getChordViewIds` and `onChordTouched` are overrides from `PlatformController`. Renaming their parameters is harmless, though the abstract declarations may want the same names for consistency. That needs a look.

Since nothing should change at runtime, the useful test is a regression check of the existing behaviour. Adding chords on MAIN and CHORDS screens should fill the first row to seven, then the second. The fifteenth chord should be silently dropped. Removing a chord by id should find it in either row. `onSelect` with a note name should scroll the sets list to that note's index. Both rate-dialog buttons should still reach the market redirect listener. Beyond that, a clean compile is the main proof that every reference was caught.